The policy screen misbehaves in several ways. If the client tab's save is refused, the policy may still be stored. Deleting a policy resets the grid to every row even though the search box still holds text. Listing another policy's files from a second dialog can change which file this one downloads. Searching for a client with no document type chosen, or one with no address, email, phone or birth date, fails. A policy with no client and no commission status may break the grid or the edit dialog. Each case should work and be pinned by tests.

Today the policy tests cover a new client, an existing one, filtering, editing and deleting, plus the document files. None of them touches the failure paths. The create flow saves the policy and then the client. Nothing yet checks that a client the controller refuses stops the policy save and keeps the dialog open. I want that case first in the crear test. It fills a policy "POL-0", goes to the client tab, presses the second plus button without filling the client, and saves. Then it asserts that InicioApp.getLpolizas() still has the same size and cancels. If the policy were written first, the count would grow, so this tests the order of the saves.

The delete handlers in the sibling views call updateList("") after deleting. That lists every row while the search box still shows text. I am making them reload with filterText.getValue(). The policy view probably needs the same fix. In the test I keep the filter field in a variable. After deleting POL-2 under the "POL-1" filter, the grid must hold one row. Only after clearing the box should it show filas + 1. That order proves the filter survived the reload and was not just dropped.

For files, the download probably reads a list or selection that the controller keeps in shared state. A second DocumentospolizaController listing "OTRA" would then overwrite what the open dialog downloads. Keeping the state per instance or per call fixes that, though I still need to check where it lives. The test creates the second controller and calls getAllDocumentospoliza("OTRA") between selecting the row and pressing Descargar. It then asserts the bytes still match the uploaded content.

Client search has two edge cases. When no document type is chosen, the comparison probably dereferences a null type. It should fail cleanly and show "Cliente no encontrado". When the client is found, the fields are probably filled straight from getters, and a null value in a Vaadin TextField throws. The new buscarCliente test publishes a client "CP-9" with only a name and document type, and reloads clients. It searches once without a type and expects the not-found text. It then selects "CC-P", searches again, and expects the name filled and Dirección empty. Null must become an empty string and not fail.

A policy published with no client, and a producción with no estadocomision, probably fails in the grid's renderers or in the edit dialog's field setup. The polizaSinClienteNiEstadoDeComision test publishes both and reloads policies and production. It then finds the POL-SOLA row by index, since other data may sort ahead of it, and checks the formatted row contains the number. Last, it opens Editar and checks the policy number field. Those accessors need null guards. I am not adding defaults, because that would invent data.

Elsewhere the shared base test gets a refused-edit-then-cancel check. The views reload stored values with InicioApp loaders when a save is refused, because the binder already wrote the typed values into the grid item. The session tests check that the start-up controllers save and delete over HTTP, and that a deleted producción leaves the cached list at once. The policy view probably needs that reload on a refused save as well. I will check it while touching the save handler.